A banner on the featured information tab opens a web page, but nothing checks how that page looks or behaves. The page a banner opens should offer no share or collect actions, because a banner is not an article. Its close button should close the page. A test should hold this in place so it does not regress.

Today the banner test in InformationTabTest stops at the Intent. It checks that clicking the first banner child starts WebViewActivity with the banner URL and with status 0, and nothing else. No test builds the started activity, so nothing shows whether the page renders its bottom bar. The bar holds bottom_share and bottom_collect, which only make sense for articles. Nothing shows either whether title_close finishes the page. Most likely WebViewActivity decides whether to show the bar from the status extra, but I still need to confirm that in the activity.

I want a separate test rather than a longer version of the existing one, so each test covers one behaviour. The new test clicks the banner and takes the next started Intent from main through shadowOf. It builds WebViewActivity with Robolectric from that Intent and calls setup. It asserts that bottom_share and bottom_collect are not shown, using isShown. That check holds even if the parent bar is hidden rather than each button. It then clicks title_close and asserts that the activity is finishing. The test needs a static import of assertFalse. If the activity does not hide the bar yet, it has to be changed to do so.